The CompositionLocal that gives screens the app container is named `localAppContainer` in lowerCamelCase. That breaks the Compose convention of a `Local` prefix with an uppercase L, and it makes the name read like an ordinary value at call sites. It should be renamed to `LocalAppContainer`, and every screen that reads it should be updated so the project still builds.

Today the screens import `localAppContainer` from `pro.lornefen.app.navigation` and read `.current` from it. The employee profile screen does this twice: once in the default `ProfileViewModel.factory(...)` argument, and once to get the container whose `prefs` feed `employeeCurrency`. The transaction form does the same to build its attachments ViewModel. Compose style, and probably lint, expects CompositionLocals to be named `LocalX`. The fix is a pure rename, and the declaration in the navigation package becomes `LocalAppContainer`. It stays a `staticCompositionLocalOf<AppContainer>` that fails with an error if nothing provides it. I am not adding a deprecated alias, because there are no external consumers.

Nothing about behaviour changes. The `remember(container)` keying of the currency and the per-transaction key for the attachments ViewModel stay as they are. What matters is finding every reference, including in MainActivity where the local is provided, so a compile is the real check. A UI smoke test only needs to confirm that the profile screen still resolves its container.